In time zones with daylight saving, the month calendars show the wrong shift colours for months that lie across a clock change, for example March 2026 in New York. The day count drops a day, so the whole month's pattern is shifted by one. Every month's colours should follow the saved pattern wherever the device is.

Today CisfCalendarAdapter2 works out daysDifference as TimeUnit.MILLISECONDS.toDays on the absolute gap between start and end. That conversion truncates. A calendar day that holds a spring-forward clock change is only 23 hours long, so a span covering it falls an hour short of whole days. That span then truncates to one day fewer. The nine-day cycle position comes from this count, so every colour in the month moves by one. The gap can also be an hour longer, which truncation drops harmlessly, so the short case is the real bug.

Rather than switching to a date-based API, I keep the millisecond difference and divide it by a day's length as a double, then Math.round. Being an hour off either way still lands on the right day. future is unaffected. CustomCalendarAdapter and CisfCalendarAdapter have the same truncation and need the same fix. A test should pin the default zone to America/New_York and check months on both sides of 8 March 2026.